Visibility calls across the app pass raw integers (0 and 8), so readers depend on comments to learn that these mean visible and gone. The code should state its intent directly, so the views' show and hide logic can be read and kept up to date without decoding magic numbers.

In SearchClickListener, the click handler hides resultLayout with setVisibility(8) before each lookup. When a matching StdCodeInfo is found, it fills cityView and stdCodeView and then calls setVisibility(0). A comment explains that 8 means View.GONE. The same pattern appears in CallLogFragment, ContactLoadTask and ContactLogAdapter, with similar explanatory comments in CallLogFragment and ContactLogAdapter. I want to use the named View.GONE and View.VISIBLE constants everywhere. The values are the same, so behaviour does not change, and the comments no longer have to translate numbers. I keep the comment's remaining point that an earlier result is hidden before the new search.

This file needs android.view.View imported if it isn't already, just as ContactLoadTask now does. Other files probably have similar literal calls, and they still need a pass. Because the compiled values are identical, no new test is needed. Any existing check that the result stays hidden after a failed lookup and shows after a match should still pass.